ODR flow analysis misreads two kinds of trace line. The value after "selection is" comes out wrong, probably empty. IHS read-error responses are not recognised in the error-response check. Both should be handled so that flows report the right selection and error outcome.

When ODRFlowImpl finds "selection is" in a line, it moves the index forward by 12, the length of the phrase without its trailing space. The next space search starts at that space, so endIx probably equals ix and the value taken is empty. I will skip 13 characters instead so the token itself is read. A line with nothing after the phrase still goes through the existing endIx < 0 branch, which I leave unchanged. In the IHS error-response condition, errorResponseTimeoutLogEntryTypeIHS is tested twice. The second test was meant for errorResposeReadErrorLogEntryTypeIHS, so read-error entries never match.

The constant's misspelled name is unclear. I use it as it is and do not rename it here, because other code probably refers to it and would also need a look. Tests should check that the selected target is parsed from a "selection is X ..." line. They should also check that an IHS read-error entry is treated like the other IHS error responses.